The generic result-callback interface is called DataCallback3. The name says nothing about what it is for, and the trailing number hints at other variants that callers would have to tell apart. Anyone reading the focus and projection code, the share API or the members fetcher has to look up what it is. The interface should carry a name that plainly says "asynchronous result callback". That name should be used the same way across every caller, with no change in behavior.

Today FocusInterfaceImpl imports DataCallback3 and uses it in two places. fetchVideoDeviceList takes one and passes it straight on to LocalShareApi.fetchVideoDeviceList. The projection start path also keeps a raw DataCallback3 as soReadyCallback, built from ProjectionEngine$20, before it checks the so-load state. The same type runs through LocalShareApi's share, terminate, status, indication and config methods. It also appears in Focus, MembersFetcher's batch callbacks, UserListCallback and the CallbackProxyFactory.wrap call, which is keyed on the interface's class object. The trouble is only the name, so I am renaming the interface to AsyncCallback rather than adding a wrapper or a parallel interface. A second interface would leave two types that do the same thing, and the Class-based proxy wrapping would have to cope with both.

This is a pure rename. The method names such as onDataReceived stay as they are, and the generic parameters and unchecked casts stay the same. Every importer, every implementing class, every override signature and every cast has to move together. Any leftover reference fails to compile, so the compiler will catch what I miss. The wrap call must receive the renamed class so that the proxy still implements the right interface. FocusInterface's abstract signature probably has to change too for the @Override to hold. A test should check that a wrapped callback still delivers data through the proxy.